The debt and expense reports no longer build against the current local row models and request type. Debt rows, debt notes, acquisitions and expenses now use different field names. The shared pair type also exposes its values differently than this code expects. I want the debt reports, customer list, debt list, debt notes, acquisition photos and expense report to compile and behave exactly as before. Every response key and every computed amount must stay the same, because clients read these maps as they are. The sale views, product queries and sale service need the same alignment.

Right now the reports class reads `debt.totalUsd` and `debt.paidUsd` in several places. It reads them for a customer's running debt total, the per-debt `totalUsd` and `remainingUsd` strings, the per-customer aggregate in `customerList`, the summed totals in the debt list, and `debtToMap`. It also reads `note.authorId` on `RDebtNote`, `acq.id` on acquisitions, and `e.createdBy` on expenses. The list endpoints take a `CameraCoordinator` as the request. The aggregate in `customerList` unpacks its `Pair` through `.first` and `.second` fields. None of this matches the models the rest of the code now uses. The other files in the same batch switch to descriptive names such as `totalAmountUsd`, `acquisitionId` and `acquiredById`, and to `kotlin.Pair` with its getters.

The cause is a renaming of the local record fields and of the shared types, which this file never picked up. So I rename what it reads. `totalUsd` and `paidUsd` become `totalAmountUsd` and `paidAmountUsd`. The note's author becomes `createdById`, the acquisition key becomes `acquisitionId`, and the expense creator becomes `createdById`. I import `kotlin.Pair`, switch the aggregate unpacking to `getFirst()` and `getSecond()`, and change the request parameter of `customerList`, `debtList` and `expenseReport` to `PathQuery`. That parameter is probably what the callers now pass, and it still needs to offer `getInt(default, name)`.

I could add compatibility accessors on the row classes under the old names, or rename the output keys to match the new fields. Both are worse. Aliases keep two names alive for the same data, and the other files are already moving to the new names. Renaming output keys would break clients. So every string key stays as it is: "totalUsd", "remainingUsd", "authorId", "authorName", "createdByName". Only the source of each value changes, and the arithmetic stays the same: add total, subtract paid, round to 2.

The subtle spot is the acquisition photo lookup. `acquisitionProduct` is now keyed by `acq.acquisitionId`. Whatever reads that map later must use the same identifier, otherwise the photos silently disappear. I still need to check that reader. The same applies to `userNames` and `createdByNames`: they must be keyed by the same user ids that `createdById` holds. If they were built from a differently named column, the names would come back null without any error. Null customer ids in the debt aggregation keep being skipped by the existing `c != null` check.

Beyond the files in this batch, there are probably more callers that pass the old coordinator type into these report functions. Any route wiring that passes a request into these three methods needs the new type. There is also an import ordering quirk in the sale views file, but it does not affect this one.

A test should build a customer with two debts, for example totals 100 and 50 with 30 paid on the first. It should then assert that the customer detail, the customer list aggregate, the debt list summary and `debtToMap` all report a remaining amount of 120, or 70 and 50 per debt. It should check that the keys keep their old spelling. It should assert that a note's `authorName` resolves through `createdById` and that an expense's `createdByName` is filled in. Finally it should confirm that an acquisition's photo URL appears under its `acquisitionId`.